In the photo preview, after I drag on the "next" switch (the drag scrolls the page as it should), a later plain tap on that same switch does nothing. The preview stays on the current photo until some other touch happens. A tap after a drag should page on like any other tap. The stuck state makes the switch feel broken right after a swipe. I also want a test that covers drag-then-tap on the switch in the preview pager.

InstantItemSwitch tracks a `dragging` flag. Once a move passes `moveThresholdPx`, it rewrites the event as a DOWN at raw coordinates, hands it to `parentView`, sets `dragging`, and from then on forwards events to the parent. In `dispatchTouchEvent`, while `dragging` is set, every event returns unhandled. That includes the ACTION_DOWN, which only clears the flag. So the first DOWN of the next gesture never reaches `super.dispatchTouchEvent`. The view reports false, the framework probably stops sending the rest of that gesture here, and the tap is lost. The fix is to let a DOWN clear the flag and fall through to normal dispatch, while still swallowing non-DOWN events during a drag.

There is a second problem in the handover. The event is set to action 0 for the synthetic DOWN. After `dragging` becomes true, the same object is passed to `parentView` again, and nothing resets the action. I think that second dispatch still carries DOWN, so the parent gets DOWN twice instead of DOWN then MOVE. I'll set it back to ACTION_MOVE before that dispatch so the parent sees a proper gesture.

The test goes in BrowseJobsTest. Open the preview from item 2 and grab the `instantNext` view from the cached page fragment. Dispatch DOWN, MOVE and UP as a vertical drag, then a DOWN/UP at a different x, advancing time between steps. Then assert that the preview shows the item-4 media. The tap lands away from the drag's start so no leftover touch-slop state can make it pass by chance.